In the single selector list, recycled items leak state from earlier ones. An option that has a click listener can stay disabled because the holder it reuses was once bound to an item without one. A container with no fixed height can keep an old height. Each bind should fully reset these so every item looks and behaves as its own data says.

Right now the bind sets `isEnabled = false` when `item.clickListener` is null. The listener branch only calls `setOnClickListener` and never sets `isEnabled` back to true. So once a holder has shown an item without a listener, it stays disabled for every later item, even ones that have a listener. The nearby comment already says the icon's else branch clears state for recycled holders. I'll follow that pattern and set `isEnabled = true` in the listener branch, so both branches write the flag. Simply dropping the disable isn't an option, because items without a listener are meant to look inert.

The fixed-height path probably sets `contentContainer.layoutParams.height` to a concrete value. The fallback path only installs the touch-swallowing listener. A recycled holder can therefore keep a height that doesn't fit. I'll reset the height to `WRAP_CONTENT` there. I'm assuming the layoutParams are non-null, since the other branch likely uses them too; that still needs a look. A test should bind a holder to a no-listener item, then to a listener item, and assert it is enabled. It should also bind a fixed-height item and then an unfixed one, and assert the height is `WRAP_CONTENT`.